ProcessData still relies on unclear local helpers: its Companion is a ProcessDataCompanion, and it reports missing fields through GridUtils.throwMissingFlags. The session-data classes are moving onto the real kotlinx.serialization runtime. ProcessData should follow, so it can be decoded with the library, and map fields of ProcessData can use it.

ProcessData exposes a ProcessDataCompanion as Companion. Its synthetic constructor checks the seen mask against 3, because both pid and uuid are required. When a bit is missing it calls GridUtils.throwMissingFlags with ProcessDataSerializer's descriptor, then throws null. ProcessDataSerializer is becoming a GeneratedSerializer that returns a SerialDescriptor. SessionData already builds a LinkedHashMapSerializer around it. So the old helper and the old companion type are out of step. I'll point Companion at TypeCompanion, whose serializer() now returns ProcessDataSerializer.INSTANCE as a KSerializer.

For the missing-field case I'll call PluginExceptionsKt.throwMissingFieldException, as SessionData and SessionDetails2 now do. I'll keep the mask value 3 and the trailing throw null, so a partly read object is never built. Whether ProcessDataCompanion and GridUtils.throwMissingFlags have other callers still needs a look before they go. A test should decode JSON that lacks uuid or pid and expect MissingFieldException. It should also round-trip a full ProcessData through Json.